The data-binding classes for the view-pager and tab layouts still refer to view ids through R.ViewIds and override the field-change callback under the unclear name f, with an unclear observable type. They should use the standard R.id ids and the standard ViewDataBinding callback names and signatures, so they match the library and compile against it.

In ViewPagerTabBinding, the static block maps R.ViewIds.view_pager to slot 1 and R.ViewIds.tab_layout to slot 2. The class overrides f(androidx.databinding.a_2, int), which always returns false. Neither R.ViewIds nor a_2 is a standard name, so I move the ids to R.id. I replace f with onFieldChange(int fieldId, Object field, int fieldChangeId), the standard ViewDataBinding signature. The parameter order changes along with the name. The id comes first and a third change-id argument is added, so a plain rename of f would not override anything.

I keep the slot numbers as they are, because the comment says the root is slot 0 in a 3-slot array. onFieldChange still returns false. The sibling bindings (IndicatorPagerBinding, ViewPagerBinding, WalletBinding, TabBinding, ConfirmDialogBinding4) need the same fix, including the other one-letter methods such as j, d, h, m, a and c. A build check should confirm that every @Override resolves and that the views load into the expected slots.